When a TemporalRecordSet is deserialized and loading the shared object reference or building any interface proxy fails, readExternal swallows the error. The object can then be left with stale or null proxies and nothing reports it. The failure should surface to the caller as an IOException.

Right now readExternal loads one object reference through PersistHelper under a fixed identifier. It then rebuilds every proxy, ending with persistStreamProxy and documentVersionSupportProxy, all inside a try with an empty catch (Exception). Any failure vanishes. The fields stay as they were before the call or are only partly reassigned, and the caller gets back an object that looks deserialized but may later hit null proxies far from the real cause. The method already declares IOException, so the fix is to wrap the caught exception in java.io.IOException and rethrow it with the cause kept. That fits the Externalizable contract and needs no signature change. The same empty-catch pattern appears in many other generated classes, and they are being changed the same way.

The partial-assignment edge case stays as it is. Fields may still be half-rebuilt when the exception escapes. I'm not rolling that back, so the Javadoc should say the exception is rethrown and drop the note about later null proxies. I don't want to narrow the catch, because loading failures come from several exception types. A test should make PersistHelper loading fail, or fail a proxy constructor, and assert that readExternal throws an IOException whose cause is the original exception.